In the Supersonic wrapper's setup, the local variable that holds the user identifier passed to both init calls is named gsfId. The value actually comes from AdvertisingIdClient, so the name misleads readers about which identifier is sent to Supersonic. It should be named for what it holds, with behaviour unchanged.

Right now setup(appKey) declares a string gsfId and fills it from AdvertisingIdClient.getAdvertisingIdInfo(mActivity).getId(). If that throws, it prints the stack trace and keeps the empty string. It then passes the value to both mSupersonic.initRewardedVideo and mSupersonic.initOfferwall. The name suggests a Google Services Framework id, but the value is the advertising id. Anyone reading or auditing this code could wrongly think a device-level GSF identifier is being sent.

This is a rename only, so I am calling it advertisingId and updating its three uses: the assignment and the two init calls. I am not changing the empty-string fallback, the catch block, or the order in which client-side callbacks are enabled before the init calls. The variable is local, so nothing else in the file should need to change. Since behaviour stays the same, I don't need a new test. At most, a check that both init calls receive the same id from AdvertisingIdClient would still pass.